The quote label styler can set a stock's name text but gives no way to show an arrow at the right end of the label, or to take one away again. Quote rows need this as a visual cue beside the name. Setting or clearing it should be one call.

Today QuoteTextStyler only picks the label text, which falls back to bean.ChsName in the default case, and it has no method for icons. Callers who want an arrow beside the name would each have to call setCompoundDrawables themselves. That call draws nothing unless the drawable already has bounds, which is an easy mistake to make. The grey-market label built elsewhere probably needs the same arrow, so one shared helper fits better than copies in each caller.

I plan to add setTextDrawable(TextView, Drawable). It sets the bounds from getIntrinsicWidth and getIntrinsicHeight, so the arrow shows at its own size, and puts the drawable in the right slot only. I'll use setCompoundDrawables rather than setCompoundDrawablesWithIntrinsicBounds so that a null drawable is handled the same way. A null drawable skips the bounds step and clears the right slot. The other three slots are also set to null, so any left, top or bottom drawable on the label gets cleared too. A test should check that a non-null arrow lands in the right slot with intrinsic bounds, and that null removes it.